Chat collage photo messages misbehave in two cases. A message whose file list is missing hits layoutImages with a null list when the view binds, which probably crashes. A collage with a single photo gets no spacing rule of its own. Both cases should render cleanly, with one photo spaced like the two-per-row grids.

In the bind path, isNotifyDataSetChanged comes straight from layoutImages(item.msg.files). Nothing checks the list for null before that call, and layoutImages very likely iterates or sizes it, so a message without files would probably throw. I want a null list to count as "no width change." Then the item's pending refresh flag is left untouched, and a refresh already pending from earlier stays pending until setItems consumes it. Short-circuiting on item.msg.files != null is the smallest guard. It also keeps the existing rule that the flag is only ever turned on here, never reset. Other callers of layoutImages should still get a look for the same null risk.

The spacing decoration only treats itemCount 2 or 4 as a two-per-row grid. A count of 1 falls into the else branch, which is written for other layouts. I'm widening the condition to itemCount <= 2 so that one item uses the same two-column math. For position 0 that gives zero left and zero top spacing, which is correct. Tests should check that binding with null files leaves isNotifyDataSetChanged unchanged. They should also check that a single item gets zero offsets, and that counts 2 and 4 keep their current offsets.